Creating a video room crashes when the subject field's editor action comes from the soft keyboard rather than a hardware Enter key. Separately, members picked for the room are built without their name or user id. Both should work: no crash, and members carry their identity.

The subject field's editor action listener calls event.getKeyCode() without checking for null. On IME actions the KeyEvent passed in can be null, so pressing the keyboard's action button throws a NullPointerException. The intent in the comment is only to consume the real Enter key, so I'll guard with event != null and otherwise return false. That leaves soft-keyboard actions unconsumed, which probably matches the intent rather than swallowing every IME action.

In the member-building loop, each VideoUserVO is created empty. The type == 2 branch copies data from originalRoom only when such a member already exists, so new members, and every member outside that branch, end up without name or uid. I'll set the name from user.name and the uid from String.valueOf(user.uid) right after construction. The original-data branch then runs afterwards. Whether it overwrites those fields needs a look. A test should press the IME action without a crash and check that newly added members have a non-empty name and the right uid.